The download details screen gets styled attributes from the theme twice. Once is to colour the current tab's title text. The other is to pick the start/stop menu icon. Neither place hands the TypedArray back afterwards. On every visit and menu refresh this leaks pooled theme resources. Each use should release it once its values are read.

In DownloadDetailsActivity, two spots call getTheme().obtainStyledAttributes. The first is during setup: it reads a colour with a.getColor(0, Color.BLACK) for the current tab's title view. The second is the options-menu update: it reads a.getResourceId(0, 0) to choose between the pause and play icons depending on info.isActive(). In both, the TypedArray is simply dropped. These arrays are pooled and should be recycled, so the screen leaks one on every setup and on every menu state change. FileListAdapter has the same pattern with the main text colour.

The fix is to call a.recycle() directly after the last read in each block. In the tab case that comes after setTextColor, and it runs whether or not the title view is null. In the menu case it comes after setIcon. Both values are copied out first, so nothing reads the array after recycling. A try/finally would be stricter, but these blocks do nothing that plausibly throws. A test can check that the tab title colour and the start/stop icon and title still follow the theme and the active state.